The permission/startup screen can get stuck. The game never launches if the version check finds no newer version, if the version request fails, or if the IP check returns an empty response. The app should continue into the game launch flow in each of these cases, not hang.

In PermissionRequestActivity the version check callback handles the branch where an update applies: it starts an intent and calls System.exit(0). There is no else branch, so when the version data does not call for that path, nothing happens next. The onError callback only dismisses the progress dialog. In the IP-check handler, an empty response string is only logged ("检查IP接口返回数据为空"). Each of these paths is a dead end that leaves the user on this screen.

I'm adding an else that calls hasUpdate(versionData) so the normal flow continues. In onError and the empty-IP case I call startGameLaunchAct on the UI thread, matching how the dialog dismissal is already posted. I fall through to launch instead of showing an error because a failed check shouldn't block play. I still need to check that hasUpdate and startGameLaunchAct don't both end up launching from the same path. Tests should confirm the launch activity starts after a network error, after an empty IP response, and after a version check that needs no forced action.